Every caller of LPManagerPolymer.getManager has to cast the returned manager back to the class it just passed in, as ReceivePropManager does twice. That is noisy and easy to get wrong. Lookups should return the requested type directly, so call sites need no casts.

Right now getManager hands back a base type, so in ReceivePropManager both addHandler and checkReceivePropManager cast the result to ReceivePropManager even though ReceivePropManager.class is already an argument. The class literal carries the type, so the cast says nothing new. It only adds clutter, and it could turn a wrong class argument into a ClassCastException at runtime instead of a compile error. I want getManager in LPManagerPolymer to be generic over the class it receives, returning that type, so the casts here can simply go.

Changing the signature in LPManagerPolymer is the real work, and every other caller across the project still needs a look. Redundant casts will still compile, but any caller that relied on the raw return type might need adjusting. The null behaviour must not change, since checkReceivePropManager builds a new ReceivePropManager when the lookup gives null. A test should confirm that a registered manager comes back with its type and that an unregistered one still comes back null.